Concurrent use of ConfigFwkApplicationTypeDAO can corrupt or fail XML conversion of ApplicationType. All threads share one JAXB Marshaller and one Unmarshaller, and those are not meant for concurrent use. Each marshal and unmarshal call should work on its own so parallel requests produce correct, independent results.

Right now getContentAsString marshals through _mshlr and getObjectFromContent unmarshals through _unmshlr. Per the Javadoc, the Marshaller is created once in the constructor, and both are shared. JAXB Marshaller and Unmarshaller instances keep internal state during a call and are not thread-safe. When two threads use the DAO at once, the output can be interleaved or the parse can throw. JAXBContext is the part meant to be shared, and _jctx is already a field. So I'll have each call ask _jctx for a fresh createMarshaller() or createUnmarshaller(). Creating them from an existing context is cheap next to building the context.

I'm not choosing a lock or ThreadLocal. Synchronizing would serialize every request. A ThreadLocal adds lifecycle concerns in pooled threads for little gain. One thing still needs a look: if the constructor sets properties on _mshlr, such as formatted output or encoding, the per-call marshaller won't have them, and the output format would change. I need to check that, and then see whether _mshlr and _unmshlr are still used anywhere or can go. The non-ApplicationType rejection branch stays as it is. A test should marshal and unmarshal many distinct ApplicationType objects from parallel threads and confirm each round-trips to its own content with no exceptions.